In mock mode entry, the join button does not always go through the mock join flow, which checks login and then starts the join test. This is most visible once a countdown ends. A countdown from an earlier status can also keep running after the status changes. Joining should be consistent, and stale countdowns should stop.

Today `MockModeEntryFragment` overrides `startGame()` to run `checkLogin()` and then `startJoinTest()`. When a countdown finishes, though, `CountDownListener` rewires `mJoinGameText` to call `fragment.onJoinClick()`, so the tap may never reach the mock override. I want a single join hook, `joinGame()`, that the base class exposes. The listener will call it and the mock fragment will override it, so every join path runs the login check. That means `BookGameFragment` needs an open `joinGame()`, and any other subclass that overrides `startGame` or relies on `onJoinClick` still needs a look. I am also renaming the private `initObserver` to `initMockObserver`, probably so it cannot clash with an observer setup in the base class. The observer keeps using `viewLifecycleOwner` and keeps ignoring a null status.

For stale countdowns, I'll add a private `resetViews()` that calls `cancelCountDown()`. `updateStatus` should call it before it picks the button for the new status, so a timer from the previous status cannot later rewire the join button. Tests should check two things. First, when a countdown ends and the user is logged out, tapping join does not start the test. Second, a status update cancels a running countdown.